Pressing back on the main theme screen always just closes the app, so there is no chance to offer users the lock-screen (locker) promotion at the moment they are about to leave. We want back on the main screen to be able to show that promotion when it is due, and otherwise to exit as usual. Whatever state the promotion holds should be cleaned up when the screen is destroyed.

Today MainActivity does not override onBackPressed, so back goes straight to the default behaviour and the activity finishes. In onCreate it sets up DataManager and DataCenter, and onDestroy releases them. I need a hook at back-press time that can intercept the press. I'll keep the promotion logic in its own manager in the lock package rather than inline it in the activity. The activity creates one instance in onCreate. In onBackPressed it asks a static check whether the promotion is due at all, then lets the instance try to handle the press. Only if the promotion is not due, or the manager declines, does it call super. Short-circuiting on the static check first means the instance method is never reached when nothing should show.

In onDestroy I call reset on the manager, alongside the existing releases, so no promotion state outlives the activity. The instance is assigned at the end of onCreate, so an exception earlier in onCreate would leave it null and break onDestroy; that path is worth a look. For testing, the screen-capture harness is gaining a "back" tap. A test should check both outcomes: the promotion shows when it is due, and back falls through to a normal exit when it is not.